When a post-it note is edited through the dialog that opens on click, the note changes, but the text box in its control panel keeps showing the old text. A later edit in that panel then throws away the dialog's edit. Both ways of editing should show and keep the same current text. The note's display name should also be the shorter "Post-it".

Right now TextWidget.initPanel builds a local JTextArea. Its document listener calls setText and then notifies parentListener on every change. PostItWidget.handleClick does its own setText and parentListener call when the dialog returns OK. That path never touches the panel's text area, so the area goes stale, and the next keystroke there writes its old contents back. I could have handleClick also push the text into the panel, but then two code paths would apply text. Instead I keep the area in a protected field, textArea, and let handleClick only set that area's text. The existing listener then does the setText and the repaint notice, so there is one path for edits. Cancel still leaves everything as it is.

JTextArea.setText replaces the document's contents, which probably fires a remove and then an insert. The listener may therefore run twice, briefly applying empty text before the new text. That seems harmless, but it is worth knowing. handleClick now depends on textArea being set, so I still need to check that initPanel always runs before a click can reach the widget. A test should click a post-it, confirm the dialog with new text, and check that both the widget text and the panel's text area match. It should also check that Cancel changes neither.